The key detail screen crashes when the lock's pairing-functions query comes back with no result. In that case the screen should still show the battery row and the supported-functions row, falling back to the key's own functions instead of crashing.

Inside the callback that receives the lock's response, the code makes the battery row visible. It then calls response.getManager() to decide whether to reveal the update-pair-password and reset rows. It also passes response to pairFunctionsText to fill the supported-functions row. Nothing checks response for null first. A null result probably comes from a failed or empty query, and it throws at the getManager call, so the screen never finishes rendering.

I'll guard both uses and leave the callback's structure as it is. The manager-only rows stay hidden unless a non-null response says the user is manager. The functions row falls back to keyFunctionsText(), which the else branch already uses when no pairing query is made, so the two paths show the same text. A test should pass a null response and check that nothing crashes, that the manager rows stay gone, and that the functions row shows keyFunctionsText(). It should also confirm that a manager response still reveals both rows.